The chart model's style accessor, `getStyle()`, has a generic name that is easily confused with, or probably clashes with, a general shape-level style accessor. The builder's `build` method has the same problem. Callers should get the chart's own `StyleReference` through an unambiguous name, and chart rendering must behave exactly as it does now.

In ChartRenderer4, two rendering paths build `dataPtStyle` the same way. If `chart.getStyle()` is null, the result is null. Otherwise the code wraps `getStyle().getValue()` in a new `ChartStyle` and casts it to `GridGeometry`. `ChartModel` is being changed so that its accessor for the `style` field becomes `getChartStyle()`, and its builder's `build` becomes `buildFlagged`. The generic names are probably too close to members that `FlaggedShape` or its builder declare or will declare. Once the rename lands, these call sites no longer compile, so both must switch to `getChartStyle()`.

I'm keeping the change to a plain rename and leaving the null guard, the `ChartStyle` wrapping and the cast as they are. The aim is to remove the naming ambiguity, not to change how the style is derived. Every other caller of `ChartModel.getStyle()` still needs a check and an update. A test should confirm that both rendering paths still produce a null `dataPtStyle` when the chart has no style, and an equivalent `ChartStyle` when it has one.